Room tracking events across the app, including the music hall and playlist tab events in MusicHallFragment, are reported through `EventReporter.recordSpecialMapEvent`. Call sites should all move to the reporter's room "type 1" event entry point, `trackRoomEventType1`, so room events go through one consistent reporting path.

In MusicHallFragment, when the selected tab is the music tab or a PlaylistsFragment, the code builds a param map with `newExtParamMap` for event 20261 or 20262. It passes that map to `EventReporter.recordSpecialMapEvent` with null extra data, then logs a `TrackEvent` under ROOM_TRACKING. The same pattern appears in many room features, such as the gift runway, red packets, admin rights, search, shops, rank lists and live room entry. So I'm renaming the reporter call everywhere at once rather than wrapping the old name here.

The arguments stay as they are: the event id, the nullable extra string and the param map, in the same order. The log lines stay too. Some other callers pass named arguments (`extraData`, `trackingMap`), so the new method probably needs to keep those parameter names. I still need to check that `trackRoomEventType1` exists with a matching signature, and that the Java caller compiles against it. A test should confirm that tabs 20261 and 20262 reach the reporter with the same id and params as before.